The dialog that previews a YouTube channel or playlist from the explore screens lives in a class named ExplorePreviewFragment2. The name says nothing about what it shows and is easy to confuse with ExplorePreviewFragment. I want it renamed to something descriptive, with every caller updated to match, and with no change in behaviour.

In ExploreSuggestedFeedsActivity, onItemOpened checks NetworkHelper.isConnected. If connected, it builds the YouTube preview dialog through ExplorePreviewFragment2.newInstance(story) and shows it with the tag "youTubeTypePreview". The import sits two lines below ExplorePreviewFragment, which makes it too easy to pick the wrong preview class. The fragment is being renamed to ExploreYoutubePreviewFragment, so this activity has to follow or it will not compile. It only needs the import and the two type references in onItemOpened changed. The tag string and the surrounding connectivity check stay as they are, so the shown dialog and the fragment-manager lookup behave the same.

I won't add a compatibility alias or a subclass under the old name. The class is internal, and its callers appear to be this activity and ExploreActivity, which also needs the same rename. A project-wide search should still confirm that nothing else names the old class, including XML and ProGuard rules. A test only has to confirm that opening a YouTube item still shows a dialog under that same tag.